The app posts events through many separate bus wrappers (events.EventBus, eventbus.EventBus, bus.BusHolder, bus.AppEventBus, app.bus.EventBus and others), each reached in a different way. Everything should post through one shared bus, the greenrobot EventBus default instance, so subscribers reliably receive events wherever they originate.

FragmentStackPager currently imports events.EventBus and, when the visible fragment changes, calls EventBus.getInstance().post(fragment) before updating toolbar visibility and notifying the stack listener. Elsewhere the same job is done through EventBus.instance, EventBus.bus, EventBus.INSTANCE, BusHolder.bus or AppEventBus.instance. With this many entry points it is hard to tell whether a subscriber registered on one bus sees a post made through another, and sticky events and isRegistered checks depend on all callers using the same instance.

I am moving every caller straight onto org.greenrobot.eventbus.EventBus.getDefault() instead of keeping any of the homegrown wrappers, so only one bus remains. Here that is just the import swap and a getInstance() to getDefault() call change. The order of the calls stays the same. Subscribers of the fragment post probably need a look to make sure they register on the default bus, and any unshown wrapper classes may become unused. A test should check that a subscriber on the default bus receives the fragment when the page changes.